Meeting invitation emails sent by the notification service cannot be filled in properly. The NOTIFICATION_REQUEST event published when a meeting is created carries only a formatted message string. It lacks the title, start and end time, location and organizer that the meeting-invitation template expects. The meeting end time is not passed along at all.

Today publishMeetingCreated in EventHubPublisher builds a NotificationRequestEvent with a title, a formatted Korean message (title, startTime, location), related-entity fields and requestedBy. The notification side renders a meeting-invitation template whose variables are title, startTime, endTime, location and organizerName, but nothing supplies them as structured data. endTime is not even a parameter of publishMeetingCreated. I plan to add a static helper on NotificationRequestEvent that builds a map under exactly those keys, and pass it via templateData. Keeping the key names next to the event type puts the contract in one place, rather than inlining a map in the publisher. I'm using a HashMap rather than Map.of because location or organizerName may be null, and Map.of rejects nulls.

The signature change also reaches the EventPublisher interface, NoOpEventPublisher and every caller, which now must supply endTime. A flow test should confirm that a published invitation yields an email containing these values.